The text-change observable relies on its own in-house thread-check and listener-cleanup subscription, while the view click, focus and touch observables rely on another home-grown helper. These bindings should share the library's standard main-thread subscription so that thread checks and unsubscribe behave the same across all of them.

Right now `TextChangeOnSubscribe` calls `ListenerSubscription.checkThread()` before building its `TextWatcher`. It then registers an anonymous `ListenerSubscription` whose `onUnsubscribe` removes the watcher from the `TextView`, and it does this before the watcher is attached. The view bindings do the same with `UiThreadSubscription`. I'm moving all of them onto `rx.android.MainThreadSubscription`: `verifyMainThread()` replaces the check, and the anonymous subclass keeps the same `onUnsubscribe` override. Consolidating is better than keeping either custom helper, because it gives one implementation of the main-thread check and dispose behaviour instead of two.

The ordering stays as it is. The check runs before any listener exists, and the cleanup is added before `addTextChangedListener`, so an unsubscribe always detaches the watcher. I need to confirm that `MainThreadSubscription` has a matching `onUnsubscribe` hook and that other users of `ListenerSubscription` still need a look. Tests should pin down two things: subscribing off the main thread fails, and unsubscribing removes the watcher so no further text changes are emitted.